Every accessor on a plan step currently throws "not yet written". That covers the target home, the host, the automation action, the run-as user and the command list. It also covers each command's value, type, prompt and non-shell flag. Because of this, nothing that consumes an execution plan can show or run it, and the plan generator has no way to fill steps in. A step needs to carry its host, action, user, home and command lines. Each command has to report whether it is a shell command or a manual instruction for the user. Shell commands get a "#" prompt when run as root and "$" otherwise, and manual instructions get a readable label.

Right now ExecutionStep is only a shell. It has no fields and no constructor, and every getter, plus getPrompt and isNonShellPrompt on the nested CommandType, throws UnsupportedOperationException. CommandType is a plain static class, so there is no way to tell a shell command from a manual one. The facade is going to build steps from the automation actions, one per matching home and host. It therefore needs a real constructor and a way to attach the expanded command lines.

I'll give the step a constructor that takes host, action, user and home. getUser has to return a JAXBElement<String>, so I wrap the user string in a JAXBElement with a QName of "user" instead of changing that signature. getActsOnTarget and getRunsOnOracleHome both return the same home. Both names exist, and in this model a step both acts on its home and runs from it. I add an addCommand(String) so the facade can append lines one at a time after it substitutes the placeholders.

CommandType becomes an enum with SHELL and MANUAL rather than a class with a type field. There are only two kinds, and an enum lets me use identity comparisons. The type comes from the action when the command is added. A ManualAction gives MANUAL and every other action gives SHELL, so callers never pick the type themselves. getPrompt takes the step and returns "Manual action:" for MANUAL. For SHELL it returns "#" only when the user value is exactly "root" and "$" otherwise. A null user falls into the "$" branch because I call equals on the literal. isNonShellPrompt is true only for MANUAL. The getPrompt signature keeps its Object return type.

ActionType is becoming abstract and gains its own attribute getters, so the ManualAction check depends on that hierarchy. It probably needs a look to confirm ManualAction extends ActionType. Tests should check that steps from an opatch-type action produce SHELL commands with "#" for root and "$" for the home owner. They should also check that a manual action yields "Manual action:" with isNonShellPrompt true, and that the host, home and user getters return exactly what the step was built with.